The start screen's smart button needs to open the logged-in seller's own page on the server. Today the profile layer has no way to supply that address. Without it, the button has nothing to point to, so a seller cannot reach or share their page from the app.

Today ProfileUseCaseImpl only wraps the profile repository and preferences. Its nearest neighbour is getSellerRating, which reads the shop id and login from preferences. Nothing in it builds the seller's page address. The interface now declares a plain String method for this, documented as the page the start screen's smart button opens. Building the address from HttpClient.baseUrl, the segment "sellers/", and the stored login keeps it tied to whatever server the app already talks to. I would rather do that than hardcode a host. No network call is needed, so there is no reason to return a Single the way getSellerRating does.

One edge case is a missing login. I follow getSellerRating and use orEmpty(), so the result is just the base URL plus "sellers/". The caller probably should not offer the button in that state, which is worth checking. The address also depends on baseUrl ending with a slash, which needs a look. MainActivity now implements StartFragment.Navigator, which is probably how the button gets wired up. A test should pin the exact string for a given base URL and login, and for an empty login.